The push service's user-ID accessor is called `getUserId_2`, and the host parameter of `initPush` is called `mPushHost`. Neither name says what it means. The suffix makes a reader wonder if there is a first variant somewhere, and the `m` prefix makes a plain parameter look like a field. The same kind of unclear names appear elsewhere in the app, such as `methodChannel2` and `params_2`. Renaming these to descriptive names makes the push setup easier to read and maintain. The push service's behaviour must not change.

Today `PusherService` reads the user ID through a public method, `getUserId_2`, which just returns the `userId` field. It calls this in two places: when it binds the account with a tag of "mpush:" plus a random digit, and when `initPush` builds the `ClientConfig` with `setUserId`. `initPush` takes a `String mPushHost` and uses it in `setAllotServer` and in the debug log. The `_2` suffix does not match any `getUserId` in this class, and the `m` prefix usually marks a member field, not a parameter. I'll rename the accessor to `getPushUserId` and the parameter to `pushHost`.

This is a rename only. The config chain stays the same: public key, device ID, client version, HTTP proxy and listener. The bind tag stays the same too. The log line should still print the same text, with the renamed parameter as the host. I considered removing the accessor and reading `userId` directly, since that is all it does. But it is public, so callers outside this class may use it. The safer step is to rename it and search the project for any external calls to `getUserId_2` that need the new name.

The same cleanup applies nearby. In one `MainActivity`, `methodChannel2` becomes `pushMethodChannel`, and the hard-coded action string becomes `IPusher.ACTION_SERVICE_MESSAGE`. In another, `params_2` becomes `channelArguments`. In `ConnectivityReceiver`, the helper that shadows the `NetworkInfo` type name becomes `logNetworkInfo`. No test can detect a rename, so the main check is that the project compiles. After that, a manual run should confirm the push service still binds and connects with the same user ID and host as before.